When the DR telemetry card's backend fallback is cancelled, for example because its coroutine scope ends or a surrounding timeout fires, the cancellation is swallowed and only logged as a fallback error. Cancellation should propagate normally, so that cancelled work stops instead of carrying on.

In DrTelemetryCardState, the backend fallback sits inside a try block whose only handler is a general catch of Exception. It prints "DrTelemetryCardState backend fallback error" with the message and then carries on. In Kotlin coroutines, CancellationException is a subclass of Exception, so this handler also traps cancellation. A cancelled fallback, probably from a scope being torn down or from the withTimeoutOrNull the file imports, is logged as a failure, and the code after the catch keeps running in a coroutine that should already have stopped.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Other errors keep their current logging. I want the import from kotlin.coroutines.cancellation so it works in common multiplatform code. I'm not switching to runCatching or narrowing the catch to specific network exceptions, because the backend's failure types are not clear to me. A test should cancel the scope, or let the timeout expire, mid-fallback, then check that nothing is logged and no later fallback logic runs.